The listener that drives the progress spinner on the image slider is written against short, unclear names for the image-loading library and the slider screen's members, instead of the loader's real listener API and the screen's actual fields. As the rest of the app moves to standard library and AndroidX classes, this listener no longer fits. The spinner should show while an image loads, hide when it appears or fails, and a failed load should surface a readable error on the slider screen.

Right now SlideImageLoadListener extends a class called k and overrides a, b and c, reading the failure kind through failReason.a.ordinal() on a b_2. It holds a SlideImageActivity.SlideImageHolder and reports errors through activity.messageHelper.showMessage(activity.context, …). The slider activity is being rewritten on AppCompatActivity and Universal Image Loader's real classes (DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer), and its fields are utils (an AdManager) and rootLayout (a CoordinatorLayout). The listener has to match that, or it won't compile and its callbacks won't fire.

I'll extend SimpleImageLoadingListener and override only onLoadingStarted, onLoadingComplete and onLoadingFailed. Implementing the full listener interface would mean an empty cancel handler with no benefit. Started shows the ProgressBar and hides the image view; complete does the reverse. Failed reads failReason.getType().ordinal(), keeps the same switch and message texts such as "Input/Output error", and hides the progress bar. The holder becomes the slider's pager adapter, SlideImageActivity.ImagePagerAdapter, since that is what probably builds each page and creates this listener. I still need to confirm it exposes an activity field. The error goes through activity.utils.showSnackbar(activity.rootLayout, message). I need to check that AdManager really provides that method with that signature.

One thing to keep in mind is that the switch maps ordinals rather than enum constants. Its case order has to line up with the library's FailReason.FailType declaration order, or the wrong text shows. A test should check three things. Starting a load shows the spinner and hides the view. Completing reverses that. A failure hides the spinner and shows a snackbar on the root layout with the text for that fail type.